When a user submits an early-leave (hotel resign) request and the dialog or its screen goes away before the server answers, the app can crash when the response comes back. Whether the request succeeds, fails, or throws, the result handling should quietly do nothing if the screen is gone. It should not crash, and the normal toast, loading dismissal and finish behavior should stay the same when the screen is still there.

Right now each of the three callbacks passed to FlightController.call for RESIGN_HOTEL_ORDER does `(BaseActivity) fragment.get().getActivity()` and then calls dismissLoadingDialog and showToast on the result. `fragment` is a weak reference to the AppCompatDialogFragment. If it has been collected, `get()` returns null and we hit a NullPointerException. If the dialog is detached, `getActivity()` probably returns null, and the first activity call throws in the same way. The request is async, so the user can dismiss the dialog or leave the screen while it is in flight, and either can happen.

I'll pull the lookup into one private helper that returns null when either the fragment or its activity is missing. Each callback then returns early on null. That beats copying the null checks into succeed, fail and occurException by hand. If the activity is gone, there is no loading dialog left to dismiss, so skipping the work loses nothing. `cancel` still dereferences `fragment.get()` directly, but it runs from a view click while the dialog is alive, so I'm leaving it alone. A test should cover two things: each callback fired after the fragment reference is cleared or detached does not throw, and with a live activity the toast and finish still happen.